Three scheduler and crawler guarantees have no test today. When the common-task limit allows only a few concurrent tasks, dispatch must not start more tasks than there are free slots. When fetching a single page throws instead of returning a response, the failure should be counted as an error URL and the task should still finish: an ordinary task should still index what it could, and a meta-search keyword task should still reach DONE. When a meta-search entry page fails and is retried, its paging URLs should be queued only once, not once per attempt. Each of these needs a regression test.

The integration test currently has a single meta-search case. It builds its config and keyword task inline by posting to /spiderSource/saveConfig and /spiderSource/save with one fixed keyType and classification "0". Teardown collects source tasks with `type = ?` and deletes source configs with `keyType = ?`, both matching that single keyType exactly. That works for one config per run. The new cases need configs of different classifications side by side, so the current setup does not scale.

I'll pull the inline setup into a helper, addKeyword. It takes a classification, an entry URL, a page parameter and a page count. It names both the config and the type keyType plus the classification, and it returns the id of the created source task. The existing meta-search test then calls it with "0". Because the names are now keyType plus a suffix, teardown has to switch to `LIKE keyType%` for both the SOURCE_INFO lookup and the SOURCE_CONFIG delete. Otherwise configs and tasks would leak between tests. The helper uses a sleepTime of 100 rather than the old 2000, which keeps the new tests quick. That also changes the existing meta-search test, so it needs to still pass with the shorter sleep.

For the slot test, I set CommonProperty.maxCommonTaskNum to 1 and restore it in a finally block, since it is static and shared across tests. I add two tasks, run generateAndCleanTaskListJob and then commonTaskJob, and assert that exactly one DISSPIDER_TASKLIST_TEMP row has status 1. Then I await the end of that task so nothing keeps running into teardown. This catches a dispatcher that marks every waiting row as taken even when there is no room for it.

For the throwing fetch, I don't want a special server route. Instead I wrap the real AgentMethod taken from commonTaskAnalyzeMethod through ReflectionTestUtils. The wrapper throws IllegalStateException for URLs ending in a2.html or detail2.html and delegates everything else. I install it on both commonTaskAnalyzeMethod and sourceTaskAnalyzeMethod and restore the original in finally. The common task crawled from /list.html should index one document and record errUrlNum 1 in DISSPIDER_SPIDER_TASK_LOG. That presumes the list links two article pages, which I should confirm against the site handlers. The keyword task over /search.html should end with status DONE and fetch /detail1.html exactly once. That covers the source path, where an uncaught exception could leave the task registered forever.

The retry case uses classification "1". The entry URL is /fail.html?q=${KEYWORD} and the page parameter points at /search.html?p=<%=i%>&q=${KEYWORD}, with one page. The assertion is that /fail.html?q=flood is hit three times, the first try plus two retries, while /search.html?p=1&q=flood is hit once. I need to check that the test site serves a failing /fail.html and that hits counts full path-with-query keys. If either is missing, I'll add it alongside the other site routes.

Production fixes that make these assertions hold live elsewhere: dispatch honouring free slots, counting exceptions as error URLs, and expanding page URLs only once per entry. This file only pins the behaviour down. I also need to make sure that awaitEnd returns the registered JSON, so that getString("status") can be read from it.